The user profile screen still reaches its analytics helper and its network service through the older per-activity names, while the shared base activity now supplies them under different ones. Sibling screens such as notifications, pregnancy reporting and the scan tool are being moved over the same way. The profile screen should use what the base activity provides, so that it builds and behaves as before. It should still log the same screen, profile-click, follow and "viewed_profile" events, still show badges, and still send follow/unfollow and profile-view requests. Users should see no change in behaviour.

Right now UserProfileView reaches analytics through a field called firebaseAnalyticsUtil. It casts that field to FirebaseAnalyticsUtil to call trackUserProfileClick, setCurrentScreen, trackFollowClick and getDefaultBundle, and it passes it into ProfileBadgesAdapter. Network calls go through apiService: toggleFollowUser in updateFollowStatus, and recordProfileView in loadProfile. The analytics object and the request object are probably held by BaseActivity and not by this class, so the names the screen uses have to match what the base class exposes.

The need comes from the base activity's members being consolidated. The analytics instance appears to be exposed as chatClient, the request layer as notificationRepository, and preferences as preferenceManager. The badges code already uses preferenceManager. The other activities being moved at the same time point the same way. ScanToolActivity's analyticsTracker becomes chatClient. NotificationActivity and ReportPregnancyActivity go from tracker to chatClient, and from sharedPreferences to preferenceManager. For this screen that means every firebaseAnalyticsUtil becomes chatClient, and both apiService calls go to notificationRepository with the same arguments and callbacks.

I could keep a local alias field in UserProfileView that points at the base-class instance, so the old names survive. I would rather not. It adds a second handle to the same object that can drift, and it would make this screen the odd one out against its siblings, which reference the base field directly. A straight rename of the references keeps the casts and the call shapes identical. That way nothing about event names, bundle keys or request contents can change by accident.

There are a few things I still need to check. The cast to FirebaseAnalyticsUtil only works if chatClient really holds a FirebaseAnalyticsUtil at runtime. ScanToolActivity assigns chatClient to a FirebaseAnalyticsUtil variable without a cast, which suggests it does, but I will confirm the declared type in the base class. ProfileBadgesAdapter's constructor has to accept whatever type chatClient is declared as. The call sites of notificationRepository should keep the same argument order. For toggleFollowUser that is the request followed by a CallbackDispatcher built from this, status and 16. For recordProfileView it is the UserProfileLoadCallback first and buildProfileRequest() second. I also need to check that the repository actually declares both methods with compatible signatures. The onCreate flow stays in its current order: the user-name and user-id branches, the screen tracking, and then the loading view made visible.

Beyond this file, any other subclass of BaseActivity that still uses firebaseAnalyticsUtil, analyticsTracker, tracker, apiService or sharedPreferences will need the same treatment. I should search the project for those names and not assume these four screens are the whole set. Adapters that get the analytics object passed in, such as ProfileBadgesAdapter and ScanTestAdapter, probably need no change as long as their parameter types match.

A test should show that the profile screen still sends the same analytics. When opened with is_user_name set, it should call trackUserProfileClick with the user name. Otherwise it should use the user id. It should set the current screen to "OthersProfile" / "UserProfileView", and the "viewed_profile" bundle should still carry profile_id and screen_name. On the network side, a follow or unfollow should reach toggleFollowUser with user_id and status set as strings, and loadProfile should reach recordProfileView. A mock of the repository and analytics objects injected through the base activity would pin these down, alongside a basic check that the screen builds and opens without a cast failure.